The generated subclass for the main activity is written against types and methods with unreadable one-letter names (a, b, c, r, y, f, a_4, d_2, c_2). This makes the view binding, the intent builder and the start-for-result path hard to follow or debug. It should instead use the AndroidAnnotations API by its public names, consistent with the other generated activities. Callers building the intent should set the extras with listingUrl(...) and type(...). Setting type must still put a "type" extra in the intent and must not set the intent's MIME type.

Right now the activity subclass implements k.a.a.b.a and b_2 and holds a c_2 as its injector. In onCreate it swaps that injector in with c_2.c, reads extras, calls super.onCreate and swaps the previous one back. Each setContentView overload calls injector.a(this) after the layout is set. The binding callback y(finder) fills the navigation view and drawer layout through finder.r. The intent builder extends k.a.a.a.a, reads fields called b, c and a_4, and exposes f(requestCode) returning a d_2. Its setters go through super.b(key, value). The behaviour is fine. The problem is that none of these names tell a reader what they are: a notifier, a listener, a view finder, the intent, the options bundle, the context.

These are clearly the AndroidAnnotations pieces: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; HasViews with internalFindViewById; OnViewChangedListener with onViewChanged; ActivityIntentBuilder with intent, lastOptions, context, extra and startForResult; and PostActivityStarter. The sibling generated activities are being moved to these names as well. I want this one to match them, so I'll port it to the public API instead of keeping a local alias layer or adding comments that explain each letter. Everything keeps its order. The notifier is still swapped around super.onCreate, extras are still loaded before the parent runs, and notification still happens after every setContentView overload.

The builder needs the most care. Renaming setListingUrl to listingUrl is plain. Renaming setType to type is not, because ActivityIntentBuilder already has a type(String) that sets the intent's MIME type. My method must override it so that type(...) on MainIntentBuilder writes the "type" extra. If it didn't, callers would silently get a MIME type and MainActivityBase would read a null extra. I'll mark it @Override and add a doc line explaining why. The covariant return of MainIntentBuilder fits the builder's generic self type. The keys "listingUrl" and "type" must stay identical to what loadIntentExtras reads.

In startForResult the dispatch order stays the same: supportFragment first, then fragment, then an Activity context through ActivityCompat. A non-Activity context falls back to a plain startActivity, which drops the request code. It still returns a PostActivityStarter over the context. The fallback branch is the one to check: it must pass both intent and lastOptions.

The binding now assigns actMain_navigationView and actMain_drawerLayout instead of navigationView and drawerLayout. MainActivityBase probably needs those fields declared under the new names, and I still need to confirm that and update any code in the base that uses the old ones. Every call site that used setListingUrl or setType on MainIntentBuilder also has to move to listingUrl and type. Any other generated class built on k.a.a.* that isn't converted yet will need the same treatment.

A test should start the activity through the builder with both values set. It should check that the intent carries "listingUrl" and "type" as extras, that getType() on the intent stays null, and that MainActivityBase sees both fields before its onCreate body runs. It should also check that after setContentView the navigation view and drawer layout fields are non-null. Finally, it should check that startForResult routes to the support fragment when one is set and otherwise to the Activity with the request code.